ChooseCommonItemView reads its card-style and hint attributes by raw numeric position in the styleable array. If the attributes declared for the view are reordered or a new one is added, the values get read into the wrong settings without any warning. Both attributes should keep working no matter how the styleable is ordered.

Right now the constructor calls hasValue(1) and getBoolean(1, false) for card style, and hasValue(0) and getString(0) for the hint. A comment is the only thing tying those numbers to the declared attribute order. The generated R.styleable constants already hold the correct index for each attribute, so I'll use ChooseCommonItemView_chooseItemCardStyle and ChooseCommonItemView_chooseItemHint. Then the stale comment can go, apart from the note that cardStyle stays true when the attribute is missing.

I'm not adding a runtime assertion or just rewriting the comment, because neither would stop the same drift from happening again. Behavior otherwise stays as it is. The hasValue guards, the default false passed to getBoolean, and the recycle call are all unchanged. The sibling views (ChooseDateItemView, ChooseCountryView, InputMobileWithCountryCodeView, TextAreaEditText, CounterRowView, ChooseVideoView) have the same positional pattern and should get the same treatment.

A test should inflate the view with each attribute set on its own and confirm the hint text and the card background come out right. It should also check that leaving out chooseItemCardStyle keeps the card style.